ARouter's route generation in this Maven-based Android build uses arouter-compiler 1.5.2. That processor refers to android.support.v4.app.Fragment, which an AndroidX app does not have. Today a hand-made, empty Fragment class is put on the processor's class path so the lookup succeeds. With that class in place the processor does not know androidx Fragments, so @Route on an androidx Fragment is probably handled wrongly. The wanted outcome is for the processor to see androidx types, the way the regular Android build treats annotation processors, with no fake support-library class.

At present listRoutes writes routes.txt and then, if it is not already there, compiles a one-line android.support.v4.app.Fragment into target/android/arouter-support. The routes mode adds that directory to the processor class path given in the classpath option. RouteProcessor runs with -proc:only over the classes named in routes.txt. The stub only stops the processor from failing when it looks up the support Fragment type. It is not the androidx Fragment that app code extends, so a route on an androidx Fragment is probably not recognised as a Fragment route. The stub does not fix that.

The Android Gradle plugin solves this by jetifying annotation processor artifacts, rewriting the support-library references in their bytecode to androidx. I'll do the same. In the routes mode I split the class path. For each entry whose file name starts with "arouter-compiler", I run the Jetifier processor on it, write the result to work/jetified under the same file name, and use that jar in its place. All other entries stay as they are. I call Processor.Companion.createProcessor4 with ConfigParser.INSTANCE.loadDefaultConfig() and transform2 over a single FileMapping, so I use the standard mapping and do not write my own. Rewriting just this one jar is narrow, and it matches what developers already get from Gradle. Another stub for androidx would not help, because the real androidx Fragment needs to be visible and the processor must name it.

Some edge cases. The jetified jar is cached with an existence check, so if arouter-compiler's version changes, a new file name gets jetified, but a stale output under the same name is reused. A jetify run cut off partway could leave a broken file behind, and I should keep that in mind. Matching on file name prefix assumes Maven's usual artifact naming. Empty-route builds still return before any of this runs. With the stub gone from listRoutes, the StandardCharsets import may now be unused. The Jetifier classes (Processor, ConfigParser, TimestampsPolicy, FileMapping) need imports, and the jetifier-processor artifact has to be on the class path of whatever runs this code. That probably means a pom.xml change, which still needs a look.

A test should build a project where an androidx Fragment has @Route. It should check that the generated route table registers that route with the Fragment type and not as an unknown or activity route. It should also check that an Activity route still works, and that a second build reuses the jetified jar in target/android/jetified.